Opening a winzone contest shows its detail, but nothing yet checks the comments under it in the profile flow. The comments loaded for a contest's post should add up to the count the contest list shows, and a logged-in user should be able to post a new comment there and see it appear at the end.

Right now the profile test opens a contest from the winzone list and only asserts that the detail view model receives the contest passed through the route. The comment section under a contest is never exercised. I want to build a CommentSectionViewModel for the contest's convertedPostId from the test graph's comments, likes, preferences, connectivity and user, plus the popup manager. The check is that top-level comments plus each one's childCount (null counted as zero) equal contest.commentCount. That way the list's count and the loaded thread have to agree. I also wait for isLoggedIn, since posting depends on it.

Then I set the reply text with onReplyToPostTextChanged, call replyToPost, and wait until the last comment's text matches. Both waits go through awaitUntil because loading and posting are asynchronous. The view model probably needs its collaborators wired so the test graph can supply them, and the fake comment repository probably needs to return consistent counts and accept a post. Those other files still need a look.